The media-meta models' file path property has been renamed, and `SingleVideoModel` and `SingleImageModel` now expose it as `filePath`. This file still reads `filePathValue` in its collection helpers, so it no longer compiles. It needs to read the path under the new name so that video and image collection keeps working as before.

In this file, `collectFromModel` and `collectMediaMetas` branch on the media meta type. For `SingleVideoModel` they read the path and check it with `FileUtils.isFileExists`, then add a `SmartVideoItem` with the model's `trimInfo`. For `SingleImageModel` the existing path goes into `pictures`. All of these reads use `filePathValue`, which the models no longer expose since the property is now `filePath`. That is the same rename the sibling files are picking up, such as `toMediaItems` and the `createFromVideo`/`createFromImage` builders.

The fix is to read `filePath` at each of these sites and change nothing else. The missing-file checks and the early `return false` stay exactly as they are. I keep the local variable names, including `filePathValue` and `filePathValue2`, to keep the edit small, even though those names now look odd. Other `filePathValue` reads elsewhere in the project probably need the same change. A test should confirm that an existing video or image is still collected, with its `trimInfo`, and that a missing file is skipped.